When a closed `when`/type dispatch hits an unexpected case, the code throws `H4.b_2`, an opaque exception type. The failures should use the standard Kotlin exception for an unmatched `when` branch instead. That way crash reports and any catch sites see a recognizable, consistent error.

In the request handler, a request that is not one of the known kinds and not `UnrecognizedPayload.INSTANCE` throws `H4.b_2`. The outline branch does the same when the outline is not an `m1.C_2`. Both spots are exhaustive-match fallthroughs. The same pattern shows up in the sensor card, navigation, the multi-task callable and the permission job. The intent is the standard "no branch matched" failure, but the unclear type hides that intent. It may also behave differently wherever callers or reporting expect `kotlin.NoWhenBranchMatchedException`.

I'll throw `kotlin.NoWhenBranchMatchedException` at each of these sites rather than rename or wrap `H4.b_2`. Using the library type directly removes the indirection. The conditions and the code around each throw stay as they are. Only the exception type changes, apart from the permission job's `i6.ResultKt` call becoming `kotlin.ResultKt`. After that I should check whether anything still refers to `H4.b_2` or catches it, and if not, remove it. A test should feed an unrecognized request and an outline that is not `C_2`, then assert that a `NoWhenBranchMatchedException` is thrown.